Several catalog-related types are reached through alias names instead of their real ones. `CatalogPagerController` stands for `HomeScreenViewModel`. `WidgetCatalog` and `WallpaperCatalog` stand for `CatalogCache` and `CatalogRepository`. Readers have to jump to the alias definitions to learn what an object really is, and some files already use the real names while others use the aliases. The home target reader, the syncer, the launch coroutine, the menu job and the syncer tests should all refer to these types directly, with no change in behavior.

Right now the target reader takes its argument as a `CatalogPagerController`. That name is only a typealias for `com.dalsaren.worldroid.ui.home.HomeScreenViewModel`. The reader casts the argument, reads `selectedTab` and `currentTarget`, and then picks a state flow by section ordinal. Ordinal 0 goes to `WidgetCatalog.state`, 1 to `ThemeCatalog.state`, 2 to `WallpaperCatalog.state`, and anything else throws. `WidgetCatalog` and `WallpaperCatalog` are aliases for `CatalogCache` and `CatalogRepository`. The menu job already mixes `CatalogCache.catalog` with `WidgetCatalog.loadMenu`, so the same object appears under two names in one function.

I plan to delete the `CatalogPagerController` alias and import `HomeScreenViewModel`. I also plan to drop the `WidgetCatalog` and `WallpaperCatalog` aliases and rewrite every use to `CatalogCache` and `CatalogRepository`. That covers the reader's `when`, `LaunchCoroutine`, every compare-and-set loop in `CatalogSyncer`, the menu job and the syncer tests. I'll keep `ThemeCatalog`. It aliases `CatalogRepository2`, a name that is easy to confuse with `CatalogRepository` and says less than `ThemeCatalog` does. Nothing changes at runtime, because an alias is only another name for the same type. The section-to-flow mapping and the throw for ordinals above 2 stay as they are.

Any remaining uses of the removed aliases would break compilation, so I need to search the whole project for them. The existing `CatalogSyncerTest` cases should pass unchanged apart from the renames. They check menu names, resource ids, the order of loaded content, and the failed state for all three catalogs.